Swipe-back setup and other small UI helpers are spread across one utility class, and that class uses a different method name at each call site. The detail screens should set up swipe-back through the shared infostream UI helper, so every screen behaves the same way.

Right now `CustomImgTextDetailActivity` sets up its swipe-back layout with `VisibilityUtils.apply(binding.swipeBackLayout)`. The search and web-native detail screens reach the same kind of setup through `setupSwipeBackLayout` and `initSwipeBack`. Three names for one job makes it hard to tell whether the screens really behave alike. The project already has `com.smart.system.infostream.ui.UiUtils` with `settingSwipeBackLayout`, and the other callers are moving to that class too: the holders, the adapter, `MainFragment` and the image-viewer toggles. So I point this activity at the same method. I don't add yet another wrapper in `app.channel`.

In this file the work is the import swap and the one call in `onCreate`, right after `setContentView`, before the click listener is bound. I still need to check that `settingSwipeBackLayout` configures the layout the way `apply` did, for example edge tracking and enabled state. Any leftover `VisibilityUtils` references need removing as well. A quick manual check that swipe-back still closes this screen would confirm the change.